When two copies of the same synthesis module, or two modules that happen to use the same variable names, end up in one generated instrument, they overwrite each other's variables. The second module's assignments change the first module's values, so the instrument sounds wrong. Each module's code needs its own private variables, while deliberately shared names keep working across modules.

Today a module's code fragment goes into the instrument with its variable names as written. In the generated orchestra code every i-, k- and a-variable lives in one instrument namespace. So a second module writing the same name clobbers the first. An i-variable passed to a k- or a-rate input is read during performance, so whichever module assigns it last wins. An a- or k-variable that is read before it is written carries state from one pass to the next, so a shared name mixes two modules' state. The fix is a static helper on Module. It scans the fragment for assignment targets, meaning lines that start with one or more comma-separated names beginning with a, i or k, followed by "=" or by an opcode word. It collects those names, skips any that match a caller-supplied pattern for intentionally shared variables, and appends a suffix to every whole-word occurrence.

I rename only assigned names, not every token with that prefix, because opcode names and references to shared inputs must stay untouched. Word boundaries keep "aSig" from matching inside "aSig2". I use a TreeSet for deterministic order. One risk still needs a look: alternation can pick a shorter name where a longer one also fits, but \b on both sides should prevent partial matches. Callers that assemble instruments must pass a unique suffix per module instance. Tests should check multi-target lines, that shared names are excluded, that an opcode-assigned output gets renamed, and that code with no assignments comes back unchanged.